Feedback made only of spaces is not handled as empty content. Pressing send with a blank-looking message should leave the user on the feedback screen and show "内容为空", not treat the blank text as a real submission.

On the feedback screen, pressing header_btn_right with an empty feedback_edit already shows "反馈的内容不能为空". That check probably looks only for an empty string, so three spaces get past it. The send then seems to go ahead as if the content were real, and the screen may close as on success. The wanted result names a different message, "内容为空", seen only after the flow settles. So it probably comes from the reply path, perhaps the server refusing blank content with that text, and not from the local empty check. I need to confirm where that text comes from before deciding whether to trim locally or surface the refusal.

Whichever way it goes, the activity must stay open so the user can fix the text. A later real message, "希望增加夜间模式", must still go through as before. The test should type "   ", press send, settle, and then assert both the toast text and that feedback.isFinishing() is false.